When a sync request fails, the appointment slot it belongs to should be flagged as failed so the user can see and retry it. Today the cancel-schedule handler and the other sync handlers only look the slot up and leave it untouched, so failures go unrecorded.

In CancelScheduleSyncHandler, both failure paths call findSessionId(slotId) on the appointment slot store when cancelSchedule is not null. The first path handles an error response and the second a transport failure. The call only looks up the slot's session id, and its result is thrown away, so the slot's state never changes. Other handlers show the same mistake. ChangeServiceOutcomeSync even carries the comment "Releases the slot held by the failed change", which says what the call was meant to do. I will swap the lookup for a store operation, markSlotSyncFailed, that records the failure on the slot. Putting this in the store means every handler flags slots the same way, instead of each one writing slot state itself. The store probably still needs that operation implemented, so I need to check it.

The null guard on cancelSchedule stays, and the counter still advances on both failure paths so the wait loop in isFinished can end. The same swap applies to the schedule, consultation, care plan, referral, service-outcome, task and slot-status handlers. A test should pin down three things for each failure path. A failed cancel marks its slot as failed. A null cancelSchedule touches no slot. The counter still advances either way.